In the login-result handler, the SDK user name and SDK user ID from the token are held in locals named exactly like the class fields (m_sdkUserName, m_sdkUserId). This hides the fields and makes the "same user logged in again" comparison look as if it reads stale or wrong values. I want the handler to be clear about new versus previous values, without changing its behaviour.

Right now the handler reads the token's SDK user name and SDK user ID into locals called m_sdkUserName and m_sdkUserId. These shadow the fields of the same name, and a comment explains the trap. The code still works. The previous values come from getSDKUserName() and getSDKUserId(), and those getters read the field no matter what the locals are called. iResult is set to 1 only when all four identity values match under compare2Str. After that, setSDKUserName and setSDKUserId store the new values. The problem is that a reader sees m_-prefixed names and assumes fields. Someone could later "simplify" the code by dropping the setters or comparing a field with itself.

I'll rename the locals to strSDKUserName and strSDKUserId. That matches the strUserID and strUserName style already used a few lines above. With the shadowing gone, the warning comment is no longer needed. Assigning the fields directly would be the other way to solve this, but it would overwrite the previous values before the comparison runs, so I'll keep locals plus setters. A test should pin down three things. A second login with identical values, including null against "", yields iResult 1. A changed SDK user ID does not yield 1. After the call, getSDKUserId returns the new value.